The entry-menu screen for adding a new playground no longer builds. It calls the session manager, the JSON post task and the task callback interface by names those shared classes don't expose. It reads and writes the cached playground and the logged-in user under stale names, uses a base-URL constant under the wrong name, and overrides callback methods the interface doesn't declare. Other activities have drifted the same way, each with its own names. The screen should compile against the real shared APIs and keep its current behaviour: status icons, field validation, the upload chain and failure handling.

Right now `EintragenMenuActivity` reads the cached playground through `SessionManager.getPlayground()` in both `updateStatusIcons` and `onSubmitClick`. It writes it back with `savePlayground` after `bindPlaygroundFields` may have swapped the name for the street. It gets the user via `getUserSession().getUser()`, builds upload URLs from `JsonPostTask.baseUrl`, and overrides `onUploadFinished` and `onUploadCancelled` from `TaskCallback`. None of these match what the shared classes offer. Because the overrides are marked `override`, the compiler rejects them outright, along with the member calls.

The cause is drift rather than a design problem. Every activity seems to have picked its own vocabulary for the same operations. `BilduploadActivity` uses `onTaskSuccess`/`onTaskFailure`, and `BearbeitenActivity` uses `playground()` and `userInfo().currentUser()`. The shared layer, meanwhile, has one set of names: `loadPlaygroundDetail`/`savePlaygroundDetail`, `getSession().getUser()`, the `BASE_URL` constant, and `onTaskCompleted`/`onTaskFailed`. I'll move the call sites onto those names. The alternative would be adding aliases to `SessionManager` and `TaskCallback` so each activity's wording keeps working. That would entrench several names for one operation, and every implementer of the interface would still have to pick which method to override. One canonical surface is simpler to keep consistent.

This should be a pure renaming, with no change in behaviour. The null checks on the playground and the user stay as they are. The write-back after `bindPlaygroundFields` still saves the possibly street-named entry. The completion handler keeps its rule that any String result replaces `playgroundId`, which means the first response must carry the new id before `uploadImage` sends it as "playgroundid". The failure handler still only dismisses `progressDialog` and leaves the remaining bitmaps queued. The URL is still the base plus "/ios/" plus the task name. I need to be sure `BASE_URL` carries the same value the old constant did; that still needs a look in `JsonPostTask`.

The same alignment has to happen elsewhere in the same pass, or the build still fails. `BilduploadActivity` needs the renamed callbacks and session call, and probably the renamed bitmap field on the task. `BearbeitenActivity` needs the renamed session accessors. `EintragenLageActivity` needs its imports and listener types straightened out. I should also check that `TaskCallback` really declares exactly `onTaskCompleted(Serializable)` and `onTaskFailed()`, and that every implementer overrides both.

Tests should pin down a few things:
- The project compiles with every `TaskCallback` implementer overriding the declared methods.
- A playground detail saved via the session comes back unchanged on load.
- In the upload chain, the first String response sets `playgroundId` before the first image upload, and the success screen opens only once the bitmap queue is empty.
- A failed task dismisses the dialog without clearing the queue or leaving the screen.